The view binding classes in the plugin's databinding package, including the operation-times bottom sheet binding, look up their layouts and child view ids through a holder class named ResourceIds2 rather than through the package's regular R class. It is unclear what that holder is or whether it stays in step with the resources the module actually compiles. I want every binding to resolve its layout and view ids through R, like standard view bindings do, so that inflating and binding always use the real resource values. Inflation and binding should otherwise behave exactly as they do today.

Right now ChDialogBottomSheetOperationTimesBinding inflates ResourceIds2.layout.ch_dialog_bottom_sheet_operation_times with attach set to false, and adds the root to the parent itself when attachToParent is true. Its bind method looks up five children by id through ResourceIds2.id: the close CancelButton, the holidays ChLinearLayout, two ChRecyclerViews and the timezone ChTextView. Each lookup goes through ViewBindings.findChildViewById. When a child is missing, the method breaks out of the missingId block with id still set to the view that failed. All of this is correct except where the integers come from. ResourceIds2 is an unclear name, and nothing guarantees its constants match the ids the layout XML actually gets. The package's R class is the source that cannot drift.

The fix is to import com.dordavel.channel.plugin.android.R and read layout and id values from it. I could instead keep ResourceIds2 and make it forward to R. That would keep an extra layer that no binding needs, and a reader would still have to wonder whether the values can differ. Pointing straight at R is simpler and matches how these bindings normally look. The lookup order, the labeled break and the attach handling stay as they are, and only the source of the integers changes.

The same swap has to be made in every sibling binding: the chat title loading view, the command name and placeholder views, the toggle button component, the message language change and handling button items, the unread notifications see-all button, the auto-complete overlay header, and the rest. ChHolderFullScreenMediaBinding also implements an interface named a_2 from N2. It should implement androidx.viewbinding.ViewBinding like the others, so its getRoot contract is the standard one. After that I still need to search the project for any remaining ResourceIds2 references, and then decide whether the class can be deleted or is used elsewhere.

A test should inflate each binding against its real layout and check that the right root type comes back. It should also check that every child field is non-null after bind, for example the two recyclers and the timezone text here. Then it should feed bind a root that is missing one child and check that the failure names that view's id. That confirms R's values line up with the layouts.